In the government bill payment screen, a fee or payment request that is already in flight gets dropped when the user triggers a new state transition, so the request never completes. Each in-flight request should finish before the next transition is handled, so that no fee or payment call is silently lost.

Right now the presenter maps user-driven state events to interactor actions with switchMap. The code's own comment says this drops any request still in flight from the previous transition when a new one arrives. For fee and payment calls that is the wrong behaviour. If a fee request has started and the user does anything that emits another transition, the earlier request is unsubscribed and its result never arrives. That can leave the screen waiting on a fee, or lose a payment attempt. Using concatMap instead lets each inner stream from interactorActionIfRequired complete before the next event is mapped. Order is kept and nothing is cancelled. I prefer it over flatMap because overlapping fee and payment requests arriving out of order would cause its own confusion.

The trade-off is that a slow request now delays the transitions queued behind it. If an inner stream never completes, every later transition stalls. I probably need to check that the interactor's action observables terminate. I also need to update the comment that explains the mapping, and the later comment in the payment-details doOnNext that still says switchMap. A test should pin down two things: a fee request still completes and emits when a second transition arrives mid-flight, and the actions run in event order.